When fetching the kiosk setting fails, either because the response is not the expected success or because it cannot be parsed, the user gets no feedback and the loading indicator stays on screen. The user should see a clear failure message, and the progress indicator should always go away once the request has been handled.

Today the callback in `KioskSettingCallback` only acts on the success branch. There it refreshes the entry display and calls `replaceWithMainFragment()`. If that condition is false, nothing happens. If a `JSONException` is thrown, the code prints the stack trace and stops. In both cases `homeActivity.progressBar` stays visible, and the user can't tell whether the app is still working or has given up. This callback probably runs off the main thread, since the existing UI calls go through `runOnUiThread`.

I'll add an else branch and a line in the catch block that each post a long Toast saying "Unable to get kiosk setting." through `runOnUiThread`. I'll hide the progress bar in a finally block rather than repeating the hide in every branch, so it also covers the success path. One thing to check is whether the success path already hides the bar somewhere else; if it does, hiding it twice is harmless. A test should cover three cases: a non-success response, a malformed body, and a success. It should check that the toast appears only in the two failure cases and that the progress bar ends up GONE in all three.